The main page list can crash. When a content item has a type the adapter does not recognise, its view getter hands back null, which the list cannot accept. Separately, recording portrait views by position can throw when positions arrive out of order. Both cases should degrade quietly, not crash.

In the content branch, `view` stays null when no type matches. The null check then skips `setAdapter` and `bind`, but `result = view` still returns null, and the comment even says so. An adapter's view getter that returns null probably makes the list widget throw, so I return a plain `new View(mContext)` instead. That is an empty placeholder that takes up no visible content. I'm not changing the matching logic to reject unknown types earlier, because skipping them silently is the intended behaviour. I only update the comment to say an empty view is returned.

In the portrait path, `mViews.add(i, view)` throws IndexOutOfBounds whenever `i` exceeds the list size, and it shifts later entries when a position is re-bound. I pad `mViews` with nulls up to `i` and then `set`, so each slot maps directly to its position. Because padding leaves null slots, `getItem(i)` may now return null for positions not yet bound, so its callers still need a look. Tests should cover an unknown content type yielding a non-null view, and portrait binding at position 3 on an empty list, then re-binding position 0, without throwing or shifting.